The onResume permission check in VideoTwoListFragment passes the read-storage permission as a hand-typed string literal. A typo there would compile and quietly never show the list. The check should reference the platform's permission constant so the compiler validates the name, with no change in behaviour.

Right now onResume calls PermissionUtil.hasPermission(mContext, "android.permission.READ_EXTERNAL_STORAGE") and only calls showList() when it returns true. The comment above it says that without the permission the list keeps whatever it held before, which is empty on the first show. That makes a misspelled literal hard to notice: the check would always fail, and the screen would just look empty. Manifest.permission.READ_EXTERNAL_STORAGE is the same string, so swapping the literal for the constant changes nothing at runtime. It gives compile-time checking and lets IDE search link this call to the manifest and any runtime request.

The work is one import of android.Manifest and one argument change. I'm not touching PermissionUtil or the showList() logic. Other places in the project that request or check this permission probably use literals too, but I'm leaving those for a separate look. There is nothing new to test. Existing behaviour should hold: the list fills on resume when the permission is granted and stays as it was when it isn't.